The image-loading helper in the data package is called `rxoejv9`, a name that says nothing about its job. Every fragment, activity and adapter that shows a picture calls it. Give it a name that says it loads images, so call sites read clearly. Image-loading behaviour must not change.

LookDetailFragment builds its content views in a loop. For each inset image it creates an ImageView, sets layout params with a top margin, and hands the view and `content.inset` to the static `rxoejv9.load`. The same opaque helper is used the same way in HomeFragment, IndexFragment, StickerView, ComicAdapter, SkillDetailActivity and several other adapters. Some of those callers use overloads that take size, corner and placeholder arguments. Renaming the class to ImageLoaderHelper and keeping it in `com.alipay.sdk.m.data` is the simplest fix. Only imports and call sites change, and every overload's argument list stays as it is.

The same pass moves the `oqqggefc7` fragment base from `com.alipay.sdk.m.checkin` to `com.alipay.sdk.m.q`. Elsewhere `ApiHostProvider` moves from `api` to `router`, so those imports have to follow too. A full project build is the real check, because any missed reference fails to compile. Beyond that, a quick look that images still load in the detail view and the banners should be enough.